Player preferences such as subtitle size, subtitle color, subtitle typeface and the display aspect ratio are saved through a helper whose name, c.p.a.g_2, says nothing about what it does. Other screens and PrefUtils read and write the same keys, so every caller should use one clear, recognizable key-value storage API rather than this opaque wrapper. The settings menu in the backup video detail screen should keep persisting each choice under the same key names, so that choices saved earlier still apply.

In BakVideoDetailActivity, the options handler covers "subtitle_textsize", "subtitle_color", "subtitle_typeface" and "resolution". For each one it stores the chosen value through c.p.a.g_2.b(key, value), then applies it to subtitleCover or to mVideo.setAspectRatio. The readers in PrefUtils, such as getSubtitleSize, getSubtitleColor and getPlayRatio, and the typeface lookup in SettingCover are moving to Hawk.get with the same keys. The writers have to move with them. If they don't, reads and writes go through two different APIs, and I can't be sure they share one backing store.

I'll call Hawk.put directly with the same key strings and value types: an Integer for size and color, the Typeface's toString for the typeface, and the c.l.a.a.j.a_2 enum for the ratio. I could add setters on PrefUtils, as it already has for setPlayType. But VideoDetailActivity is switching to direct Hawk.put in the same places, so inline calls keep the two activities consistent.

The keys must match exactly, or saved choices would be lost for users. The typeface comparison in SettingCover depends on the stored string matching a toString of one of the FONTS. The ratio enum is stored as an object, so Hawk has to serialize it and read it back to the same type. Its default is AspectRatio_MATCH_PARENT. Hawk also has to be initialized before these handlers run, and that still needs a look. A test should set each option and read it back through PrefUtils. It should also check that the typeface string round-trips to the right index in FONTS.